The link-launch example runs PushDispatchActivity under Robolectric, but a started intent that no activity can handle is silently accepted, unlike on a device, where it throws ActivityNotFoundException. Its printed output also leaves out each started intent's data URI. The example should reproduce device behaviour and show where each link is forwarded.

Right now `launch` builds an ACTION_VIEW intent from the optional URI and sets up PushDispatchActivity with it. For each intent started, the printout gives only the target class name, or "no component", plus the flags in hex. Robolectric's shadow application does not check by default whether an intent resolves, so a dispatch that would crash on Android passes quietly here. I'll turn on `checkActivities(true)` on the application's shadow inside `launch`, before the activity is built, so that every run of the example uses Android's rule. I'll also update the Javadoc so readers know an unresolvable intent now throws.

Adding `getData()` to each "started" line shows which URI was forwarded. That matters when the component is null and the data is the only clue. The data can be null, and string concatenation prints it as "null", so no guard is needed. Other scenarios probably need their manifest or resolve entries checked so that intents meant to resolve still do. A test should pin down that an unresolvable link throws and that a resolvable one reports its data.